When native booking is enabled, tapping a train in the ticket list should open the in-app train detail screen. The handler needs to pass the tapped train, the selected tab, the departure and arrival city short names and the month-day travel date. The code that reads these values has drifted from the fragment's adapter and view-model, so the handler has to be brought back in line with them.

In the native-booking branch, TicketAdapterClickListener reads the train from `adapter.items[position]`. The comment says position indexes the fragment's own adapter, not baseAdapter. That adapter is `trainAdapter`, so I will index `trainAdapter.items` directly. The view-model no longer offers `date`, `departure` or `arrival`. It has `travelDate`, `fromCity` and `toCity`, and `shortName` is now a property, not a function. So the ticket time becomes `formatTime(viewModel.travelDate, "MM-dd")`, and the city extras use `fromCity?.shortName` and `toCity?.shortName`. Each city still falls back to an empty string when it is null.

The intent keys, the tab position and the `BuyTrainDetailFragment` target stay the same. The `INTENT_TICKET_TIME` format stays "MM-dd", so the detail screen gets the same data as before. The web-page fallback in the other branch probably routes through the new `WebPageFragment.start`, which still needs checking. A test should tap a train with native booking on and then assert three things: the intent carries the train at that position in `trainAdapter`, the "MM-dd" date string, and the short city names, with empty strings when a city is unset.